In the reports grid, a recycled record tile whose new record has no thumbnail can end up showing the previous record's image once that older load finishes. Such a tile should keep the grid placeholder, so that no tile shows another record's picture.

When the view holder fetches a thumbnail, it first resets mImageView to the my_report_place_holder_grid resource. It then cancels any pending load through RecordImagesCache.cancelDisplayTask, but only inside the branch where imageUrl is not empty. So a tile first bound to a file or http URL and then rebound with a null or empty path shows the placeholder only briefly. The earlier load is never cancelled, and when it completes it puts the old bitmap into the reused view.

The fix is to move the cancel so it runs right after the placeholder is set, on every call, and only start a new displayImage when there is a path. Cancelling with no task pending should be harmless, but that assumption is worth checking in the cache. The displayCacheOption choice stays as it is. A test should bind a holder to a real local PNG, rebind it to null, wait past the load, and assert that the drawable still comes from the placeholder resource.